Several local variables and parameters in the pending-order map screen have misleading names. The request address in the offer-acceptance and continue-search methods is called `pdfUrl` even though it has nothing to do with a PDF, and the options-list callback parameter has an unclear name. The names should describe what the values actually are. Behaviour must stay exactly the same.

In `acceptOfferFromAuction` and `continueSearchDriver`, the code builds an API address by formatting a template with the service IP. It stores the result in a local named `pdfUrl` and then passes that to `String.format` again to get `fullUrl2`. The name suggests a PDF link, which is wrong and confuses readers. I'll rename it to `url` in both methods. I'm keeping the redundant second `String.format` call and `fullUrl2` untouched, because changing how the address is produced is outside a naming cleanup. The parameter of the empty `updListAddOpt(List<Integer>)` override gets the descriptive name `options`.

These are all locals or a parameter, so nothing outside the method bodies can depend on the names. The interface method signature only fixes the parameter type, so renaming the parameter is fine. The same cleanup is happening elsewhere, where `poezd` becomes `index` in the alert-chaining helpers. No test should see any difference: the request addresses and the callback behaviour must be identical. The only check needed is that the screen still compiles and that every use of `pdfUrl` inside each method is renamed along with its declaration.